The account settings screen no longer builds against the current login module and compiler. It reads the unregister and capture-verification paths from `LoginModuleManager` as properties, and a `when` over WeChat bind events does not cover every case. The screen must compile again and behave as before. The logout description link must still open the unregister page. Unbinding Alipay or WeChat must still open the verification page and return its result under the right request code.

`AccountActivity` currently reads `LoginModuleManager.newInstance().unregisterPath` and `.newCapture` with property syntax. That only works while Kotlin can map them onto Java-style getters. `LoginModuleManager` probably now exposes them as plain functions that Kotlin will not treat as properties, so these accesses fail. I could add real properties to `LoginModuleManager`, but that changes a shared login API that other callers may use. The smaller fix is to call `getUnregisterPath()` and `getNewCapture()` directly at the three call sites: the clickable span in the logout text, the Alipay unbind branch and the WeChat unbind branch. The paths, the `ARouter` navigation and the `GETCAPTURE_ALIPAY` / `GETCAPTURE_WX` request codes stay exactly as they are.

The `when` that reacts to the WeChat event handles only some actions. The subject is probably a nullable enum taken from `eWXEvent?.actionEnum`, and a newer compiler likely rejects a non-exhaustive `when` statement over it. Listing every enum value would be brittle and would add nothing. An empty `else -> {}` keeps today's behaviour: any other action, including null, does nothing, with no toast and no change to the progress dialog.

A test should check three things. Tapping the logout span routes to the unregister page. Each unbind path builds the capture route with its own request code. An unlisted event action leaves the screen untouched.